The device list sometimes tells the user there are no devices even though TVs have just been found on the network and are showing in the list. The error and retry UI should appear only when nothing at all is available. Found TVs should count just like entries already in the list, so the no-devices prompt, retry dialog and retry timer go away.

Right now updateErrorStates has three branches. The first shows the no-Wi-Fi overlay and calls onNoConnectivity. The second runs only when mHubAdapter exists and has a count above zero: it removes pending retry messages and dismisses the retry dialog. Everything else tells the host there are no devices. But each scan result builds a new mAndroidTvAdapter, an ArrayAdapter wrapping the scanner's deviceList, and that adapter is separate from mHubAdapter. Scanned TVs never reach the clear-errors branch, so a successful scan with an empty mHubAdapter still ends in the no-devices path.

I could push scanned TVs into mHubAdapter, but the two adapters are deliberately kept apart. So I'll widen the condition to also accept a non-null mAndroidTvAdapter with a positive count. Java binds && tighter than ||, so the two null-guarded checks combine correctly without extra parentheses. A null mAndroidTvAdapter before the first scan falls through as before. I'll update the comments in the scan callback and on updateErrorStates. A test should pin that a scan with at least one TV and an empty hub list clears the retry dialog and does not report no devices.